Several test helpers and local variables in the test suite have names that say something other than what they hold. In the goods detail tests, a helper called `window` actually returns the popup's content view, not the `PopupWindow`. Similar mismatches exist elsewhere, such as a variable for the second address row named `first`. These names mislead anyone reading or extending the tests. They should be renamed so that each one describes its value, with no change in behaviour.

In the goods detail tests, the private helper `window(GoodsDetailActivity)` reads the activity's private "window" field through ReflectionHelpers. It then returns that PopupWindow's content view, or null if the field is unset. Callers pass it to TestApp.waitFor and assign the result to a View named `popup`, then look up `lv_select` and `sure` inside it. So the name describes where the value comes from, not what it is, and a reader could expect a PopupWindow back. I'll rename the helper to `popup` so the call sites read as "wait for the popup view".

The reflected field name "window" has to stay as it is, because it names the field on the activity. The null return stays too, since waitFor probably polls until it gets a non-null value. The three call sites, in the add-to-cart test and the two buy-now tests, must be updated together. This is a pure rename, so assertions such as the options count of 4 and the item clicks at position 3 stay untouched. Passing tests are the only check needed. I'm fixing the same kind of naming elsewhere as well: `first` becomes `second` for row 1 in the address test, and `beauty` becomes `outdoor` for the 户外运动 class. In the seller test I'm also inlining a temporary that only gets returned.